The trainings repository implementation no longer lines up with the rest of the trainings module. The repository interface, the API service, the mapper and the UI/data models have moved on to new names, parameters and section types. As a result the trainings dashboard, history, search, progress updates and recommendations cannot be served. I want the implementation brought back in line, so that the dashboard can page through sections (compilations, product groups and sized banners) and every other trainings call reaches the current backend endpoints with the right parameters. A signed-in user can then reach the dashboard and see compilations with their trainings.

Right now `TrainingRepositoryImpl` is written against an older surface. It calls `apiService.getTrainingsSections`, `getStatistics`, `getRecommendedTrainings`, `getFavoriteTrainings`, `getTrainingsCompilation`, `getTraining`, `getCompletedTrainingsForDate`, `updateTrainingProgress`, `getTrainingsMeta` and `getTrainings`. It uses mapper methods like `toTrainingCompilation` and `toTrainingsMeta`, with `apiModel`/`favoriteOnly` arguments. It switches on section types `TAG_COLLECTION`, `COACH` and `BANNER`. The `TrainingsRepository` interface it implements now declares `getDashboardSections(limit, lastTrainingId)`, `searchTrainings`, `getSearchMetadata`, and `updateTrainingProgress(trainingId, startTime, endTime, sessionId)`. It also declares `getTrainingsHistory(trainingType, date, limit)`, a `getTrainingsStatistics` returning `TrainingsStatisticsData`, and `getRecommendedTrainingsCompilation(trainingsIds, slots)`. The mapper now offers `getEntityType`, `toTrainingCompilationList`, `toCoachListItemList` and `toTrainingsBannerList`. So the implementation has to follow, rather than the interface being bent back.

The cleanest route is a mechanical realignment, not a redesign. Each override keeps its shape but calls the current endpoint names: `fetchMainSections`, `fetchStatistics`, `fetchRecommendations`, `fetchFavorites`, `fetchCompilation`, `fetchTraining`, `fetchHistory`, `updateProgress`, `fetchSearchMeta` and `searchTrainings`. The request parameter names change to match (`persTags`, `lastSection`, `groupingInterval`, `lastItemDate`, `sessionId`). Tags for the sections call now come from `norvabexTagsHelper.getTags()`, still joined with commas into one query value. The section `when` maps `TRAINING_COMPILATION`, `PRODUCTS` and `BANNER_WITH_SIZE` onto the three mapper list functions. I keep the `else -> emptyList()` branch, so a type without a mapping still yields its section with no entities, as the comment promises. The new dashboard paging source relies on that. It treats `PRODUCTS` sections specially and uses the last section id as the next key.

Model and import moves go along with this. `FavoriteTraining` and `TrainingCompilation` now live under `app.trainings.ui`, and `PreferenceStorageHolder` under `data.preferences`. Preference access becomes the `regularPreferenceStorage` property. Model fields get renamed: `creationTime`, `trainingProgress`, `isCompleted`, `duration`, `energyCost`, and `list` in `SearchTrainingData`. Statistics go through `TrainingMapper.toStatistics` on the type itself. I still need to confirm that function is really reachable that way and not only on the instance.

A few behaviours shift, and I want them deliberate. Progress used to leave `energySpent` null when `energyCost` was absent. The new model takes `energyCost.orDefault()`, so a missing value becomes the default, and the comment must stop claiming otherwise. History paging used to take a `lastId`. It now passes `limit` plus `lastItemDate`, and the caller has to page by date. `getTrainingCompilation` still throws via `checkNotNull` with "trainings compilation is null". `getTraining` maps with `isFullSize = true`, while lists use `false`.

Search keeps its guard: filters go into preferences only when `it.list` is non-empty. So an empty result doesn't overwrite the last useful filters. The read-back still splits on commas, with the known quirks around commas and empty strings. The recommendations call takes typed slots now, not occupation strings, and any callers of the old signature probably need updating too.

Tests should pin down a few things. First, the comma-joined tags and pagination values that reach `fetchMainSections`. Second, each of the three section types mapping through the right mapper function, and an unmapped type producing an empty entity list. Third, progress defaults when fields are missing, including `energyCost`. Fourth, history passing its arguments through. Fifth, filters persisting only on non-empty search results. The end-to-end J53 test covers the user path from the trainings start screen to the dashboard showing compilations with their trainings.